Several variable names no longer match what they hold, and that slows down anyone reading the messaging code. The pieces of a split conversation ID are called "conversations", and so are a list of message keys. A Firebase reference to a conversation's messages is named after an activity. Rename them to describe their contents, with no change in behaviour.

In MessagesActivity, two loops over the convos list split each getConversationID() on "___" and gather the parts into peopleList, skipping any part that contains "GroupName:". The array is named conversations and the loop variable conversation, but each element is a participant identifier. That makes the contains check read as if it tested whole conversations. I'll rename them people and person in both places. The logic stays the same: duplicates are still skipped and group-name parts still filtered out. The two blocks are near copies, and merging them into a helper could be a later step. This is a rename only.

The same naming problem exists elsewhere. In CustomMessagesAdapter the sorted message keys become messageIDs, which matches recentMessageID. In Notifier the field messageConversationActivity becomes conversationMessages. Every use of that field has to be updated, so I still need to check for other references. A test should confirm that peopleList ends up with the same entries as before.